When external storage is mounted, logcat output is written to a "FenrofenLog" folder at the root of shared external storage. That clutters the user's storage and depends on access to shared storage. Logs should go to the app's private files directory instead.

Right now `LogcatHelper.init` checks `Environment.getExternalStorageState()`. When it equals `MEDIA_MOUNTED`, it builds `PATH_LOGCAT` from `Environment.getExternalStorageDirectory()` plus "FenrofenLog". Otherwise it falls back to `context.getFilesDir()`. Writing to the shared storage root is the part I want to drop. It puts a stray folder on the user's storage, and on newer Android versions it probably needs storage access the app may not have. The private files dir needs no permission and is cleaned up on uninstall.

The smallest fix keeps the existing branch and points the mounted case at `context.getFilesDir().getAbsolutePath()` with the same "FenrofenLog" suffix. The comment changes to match. I could collapse the conditional entirely, but I'll keep the structure for now. The else branch's full path isn't visible to me, so I shouldn't assume both branches end up identical. That needs a quick check, and a later cleanup could merge them. Any code that reads logs from the old external location also needs a look. A test should assert that, with media mounted, `PATH_LOGCAT` starts with the context's files dir.